The startup and manager tests that check traffic to the fake web service are flaky. They work by counting requests to LogDirectClick and LogError and reading the last one or the next one. Any unrelated click or error request that lands while they run breaks them. The assertions should check for the specific request each test cares about, so the tests pass reliably whatever else the app sends.

Today startUpServiceSyncsWithTheService takes the LogDirectClick count, runs the startup service, waits for the count to grow, and reads the entry at the old index. That entry is assumed to be item 18 with cu_id 0 and app_version 2.0. If another click gets in first, the entry at that index is the wrong one. The no-internet test has the same weakness: it records the LogError count and asserts the count is unchanged after the call, so any stray error from elsewhere fails it. The fix is to match on content. I will await until some received click contains both the item id and the clickInfo string. For the offline case I will assert that no LogError body mentions UpdateCreditUnions. That still pins the real behaviour, which is that the offline failure doesn't report to the server, and it ignores other noise.

ManagersTest gets the same treatment, filtering clicks by cu_id and errors by body text. While checking, I see that SendUserFeedback logs under the method label "ResetUserPassword". Content-based checks depend on accurate labels, so that label needs correcting to "SendUserFeedback".